The ride-tracking tests and the booking-home tests each build their own "book a ride from Sainte-Catherine to McGill" request through the booking repository, with the same offer, coordinates and addresses. If the route or request shape changes, both copies must be kept in sync by hand. The tests should share one way to place that test booking, with optional pickup time and payment, and return its id.

Right now `book(payment)` in RideTrackingTest builds a `CreateBookingRequestBody` with offer "offer-regular", the Sainte-Catherine origin and the McGill destination. It sends it through `bookingRepository.fetchBookingDetails` inside `runBlocking`, casts the result to `DataState.Success` and takes `bookingId`. BookingHomeTest has a near-copy that varies `pickupTime` instead of `payment`. The two differ only in which optional field they set, so I want one extension on `PassengerAppComponent` in the shared test setup file, next to the sign-in helpers. It takes both `pickupTime` and `payment` and returns the id as a non-null `String`. An extension on the component suits both callers. RideTrackingTest holds `appComponent` directly, and BookingHomeTest reaches it through `component.appComponent`. A base class or a test rule would be heavier than a single function.

In this file `book` keeps its job of also saving the booking as the current profile, so only the request part moves into the helper. The id assignment now happens before the `runBlocking` that saves the profile, because the helper blocks on its own. The cast to `Success` and the `!!` will fail the test loudly if booking fails, which is what we want in a test. The `BookingCreateRequest`, `BookingLocation` and `CreateBookingRequestBody` imports in this file become unused and should go. `DataState` and `BookingPayment` are still imported here and need a check to see whether they are still used. The existing tests should keep passing unchanged, which confirms that the shared request matches what each copy sent.